The two String parameters of AbsPostJsonStringCb.onSuccess have a different name at almost every call site: data/obj, response/msg, cb/info, ret/s1. The names hide which argument is the raw JSON and which is the payload. They should use one consistent, descriptive naming so the checks read correctly.

In this voice-upload callback, onSuccess takes (data, obj). The code proceeds only when obj is non-empty, then parses data with AppUtil.parseJsonObj into a CreateBean and copies its voiceId onto createBean. So the first argument is really the full response body and the second is the payload-like value. Calling the body "data" is misleading, and other screens use yet other pairs (response/msg, cb/info, ret/s1). I plan to rename to (body, data) everywhere: body is what gets parsed, data is what gets checked for emptiness.

This is a rename only. Both the emptiness check and the parse source must keep pointing at the same arguments as now. The comment that mentions "obj" changes to "data". The same rename is needed in CheckThree/CheckFour, PayActivity2, and the submit-order screens. In SubmitOrderActivity2 that includes info being passed into pay(). Behaviour is unchanged, so existing flows just need to still advance on non-empty payloads. I still need to check the AbsPostJsonStringCb declaration itself to confirm the argument order.